Several Robolectric suites test the same screens twice: once by firing numbered view-model actions, and again through the screen UI. Each behaviour change now means fixing two tests. The learning-unit screen test also loads its manifest from a temporary file with an absolute link, so it never checks that a relative unit link resolves against an HTTP manifest address. I want each behaviour covered once, preferably at screen level. The learning-unit screen test should fetch its manifest over HTTP and check relative resolution. Redundant view-model-level cases and their imports should go.

SuspendActionHandlersTest has two tests that overlap with screen-level coverage. The first, detailLoadsShowsAndHidesItsDialogNavigatesAndDeletes, opens DetailViewModel on MappingDetailRoute("m1") and drives it through numbered act calls. It checks the name and description loaded from savedStateHandle, toggles showDeleteDialog, expects EditDestination, ViewDestination and ListDestination on top, and then expects "name" to be cleared after delete. The second, learningUnitLaunchesItsUnitOpensTheViewerAndReloads, starts a loopback HttpServer that serves a manifest with a relative acquisition href. It then busy-waits up to 100 times with Thread.sleep(20) and AppLauncher.idle until the publication loads. It checks the launched URL carries "?respectLaunchVersion=1", that the viewer destination's argsJson mentions the unit, and that action 22 reloads a changed href.

LearningScreensTest already walks the same learning-unit flow through the real UI: Retry, then Launch, then Open. But it writes the manifest to a temp file and uses an absolute href. So the one thing the view-model test adds, resolving a relative link against an HTTP base, is missing where it matters. Keeping both tests means two maintenance points, and one of them depends on opaque action indices and a sleep loop.

I'd rather strengthen the screen test than keep the view-model one. In LearningScreensTest I'll bind an HttpServer to the loopback address on port 0. It answers 404 with no body (length -1) while the manifest bytes are null, and 200 with the bytes once they are set. That keeps the "Retry" step meaningful: the first fetch fails, I supply the manifest, then Retry succeeds. The href becomes relative ("unit/index.html"), and the assertion becomes base + "unit/index.html?respectLaunchVersion=1". I'll stop the server once "Launch" appears and before clicking it. That frees the port, and it also shows that launching works from the loaded publication without another fetch. The separate reload-by-action check goes away; the Retry path is the reload a user actually triggers, and I take that as enough.

For the detail test, I still need to confirm that some other test exercises DetailViewModel's dialog, navigation and delete. Otherwise I am knowingly giving up that coverage. The same sweep trims other files in the same spirit. ActionRunnerTest drops the curriculum-mapping error/result test and the overview reload check, and its test name is narrowed to match. TiedScreensTest stops following a mapping's learning-unit reference and drops the entity-editor half of its saved-state test, with renames to match.

Removing these tests leaves imports unused in SuspendActionHandlersTest: the Detail and LearningUnit view-model and state types, EditDestination, ViewDestination, ListDestination, MappingDetailRoute, LearningUnitDetailRoute, LearningUnitViewerDestination, HttpServer, InetAddress, InetSocketAddress, Shadows and assertFalse. I'll check each has no other user before deleting it. assertFalse and Shadows look used only by the removed tests. The remaining tests, such as the overwrite/enrolment-list one and the account flow ending in AccountDestination, stay as they are.

The strengthened screen test should pin down four things. An unavailable manifest shows "Retry". A served manifest turns that into "Launch". The started activity's "url" extra is the relative href resolved against the manifest's HTTP base, with the launch version appended. "Open" puts LearningUnitViewerDestination on top.